Analytics calls across the app still go through the old `Tracker2` entry point, while the event builder is now exposed as `BiEventBuilder`. Move the cover-save event in the programme edit screen onto `BiEventBuilder` too. It must keep the same event name and parameters, so reporting stays continuous.

In `saveCover`, the screen fires "menu_app_info_save" through `Tracker2.getInstance().begin(...)` and chains `addParam` calls for userid, source and menuid. The sibling screens are moving to `BiEventBuilder` with the same call shape, including the description and name edit screens that send this same event. Leaving this file on `Tracker2` would split one event across two APIs and would keep an import alive that is probably going away. The fix is to swap the import and the receiver of `getInstance()`. The event key and the parameter chain stay exactly as they are.

I assume `BiEventBuilder` offers the same `getInstance`, `begin`, `addParam` and `commit` surface, since the other call sites depend on it. That is worth checking once. Nothing else in this method needs to change. A test, or a manual check of the event sink, should confirm that saving a cover still emits "menu_app_info_save" with userid, source "android" and the programme id as menuid.